The payment session manager no longer lines up with the reworked payment state model and its companion types. It still reads the old names for the receipt total, the receipt id, whether a new attempt may start, the receipt and expiry dates, the picked method, and the error category. The result is that the payment flow cannot build or run against the current model. The manager should read the current names and keep its behaviour exactly as it is. That means warning carry-over per receipt, the 60-second retry gate, the refresh timer window, method selection, and tolerating only storage errors when loading a saved session.

The manager does several things with the receipt snapshot. It builds a record from the receipt kind name, the paid and cancelled flags, and the total. It keeps acceptedWarnings only while the identifier of the old and new snapshot matches. It sets retryAvailableAt to the last request timestamp plus 60000 when it is not polling and the receipt allows a new attempt. It sizes the refresh timer from the creation and expiry dates, and returns without a timer if either is null. Each of these reads goes through a member that PaymentState2 probably no longer exposes under the old name: documentId, canExpedite, creationDate, expirationDate, and amount on the total. The model now carries receiptId, canStartAttempt, receiptDate and expiresAt, and the manager reads total.kopecks for the total. Selection is now built from an option and a storeToken flag rather than a method id and type. PaymentException is checked by kind instead of code.

I am renaming in place rather than adding adapters or old-name aliases on the model. The model files are being cleaned up in the same pass, with internal dropped and the StringUtils helper replaced, so keeping the old names alive would only preserve drift. The semantics must not move. The warning carry-over still compares identifiers for equality. The retry gate is still conditioned on not polling. The null-date early returns still stop refreshing until ensureActive runs again. Non-storage errors still propagate out of the locked block. I still need to confirm that the picked-option object really carries option and storeToken fields with the types Selection now expects.

Tests should cover the following. acceptedWarnings survive when receiptId is unchanged and reset when it differs. retryAvailableAt is the request timestamp plus 60000 only when canStartAttempt holds and polling is off. A null receiptDate or expiresAt yields no timer. A STORAGE-kind exception yields a fresh session, while any other kind is rethrown.